On a device without the device policy service, building the integrity report fails as a whole. The app list probe comes back NULL, and the report cannot turn that into an array. Such a device should still get a full report. Its failed app list probes should read as NULL, and the other keys should keep their real values.

When the integrity report is built, readValueOrNull runs each AppListSupplier and wraps the result straight into new JSONArray(...) for "unknownSourcesApps" and "deviceAdminApps". If a probe fails, as it does when getSystemService for DEVICE_POLICY_SERVICE returns null, readValueOrNull gives JSONObject.NULL. A JSONArray cannot be built from that. So the throw escapes, and the whole report is lost instead of one key. My plan is to keep the probe result in a local and put JSONObject.NULL as-is. Only a real list gets wrapped into a JSONArray. That matches how vpnActive already falls back to NULL. I prefer this to changing readValueOrNull, because other keys probably depend on its NULL contract. The accessibility and notification listener lists go through getSecureSettingList, not readValueOrNull, so I leave them alone.

For the test I wrap the context in a ContextWrapper that returns null only for DEVICE_POLICY_SERVICE. It pins three things. Report building completes. "deviceAdminApps" and "encrypted" are NULL. "unknownSourcesApps" still lists com.example.store, which shows that each probe fails on its own. Separately, EdrPlugin's listener registration becomes idempotent and is cleaned up in onDestroy.